This fragment still calls the short-named aliases MobilistenUtil.k and MobilistenInitProvider.a.a(), which only forward to showToast and application(). The aliases are unclear and duplicate real APIs. We want them dropped, and every caller here should use the readable names, so the code says what it does and there is one way to do each thing.

When the save path can't proceed, this fragment shows a toast through MobilistenUtil.k with R.string.J1. In formatDate it falls back to MobilistenInitProvider.a.a()?.resources when Fragment.resources is unavailable because the fragment is detached. Both of these are one-line wrappers. k calls showToast, and object a's a() calls application(). Keeping them means two names for each behaviour, and the cryptic ones tell a reader nothing. I'm deleting the wrappers in MobilistenUtil and MobilistenInitProvider, so this file has to move to showToast and application() or it won't compile. I'll also update the comment that names the fallback. I could keep the wrappers as deprecated forwarders, but that keeps the noise around.

The behaviour should be identical because the wrappers only delegated. The toast still uses Toast.LENGTH_SHORT. The fallback still yields null labels when neither the fragment nor the application is available. Other callers of k or a.a() elsewhere in the project still need to be checked before the wrappers go, since any left over would break the build. A test should pin down that formatDate returns R.string.N for times after today's midnight and R.string.O for times after yesterday's midnight when the fragment is detached and the application is set, and null when both are absent.